The discount listing screen, like several other screens, still binds its header to the older title view type rather than the shared base title page that the rest of the app is standardising on. Its title bar should use the same common title component, so that every screen's header behaves consistently and the older title classes can eventually be retired.

DiscountActivity keeps a TitleView field, casts the view with id title to TitleView in initViews, and then calls setup with the activity and the home_discount string. The other screens are moving their headers onto BaseTitlePage. EvaluatingListActivity swaps the type of its injected field. BrochureWebActivity drops TitleBar and moves to BaseTitlePage's setup, its BackListener and unregisterNewsReceiver. So DiscountActivity should go the same way instead of keeping its own title class. The smallest step is to change the import, the field type and the cast to BaseTitlePage. The setup(Activity, String) call probably still fits, since BrochureWebActivity and AdviserRequirement call it the same way on a BaseTitlePage.

The cast only works if the layout's title element inflates to a BaseTitlePage or one of its subclasses. So activity_discount_page needs a look, and so does any other layout still pointing at TitleView. Otherwise the screen fails at runtime with a ClassCastException, not at compile time. Nothing else in this activity seems to use TitleView-specific methods, but I should search the rest of it to be sure. A quick test is to open the discount screen and check that the title reads the discount string and that the back button still closes the page.